Remote test distribution ignores the client's setting for allowing untrusted server certificates. When a Develocity server uses a self-signed or otherwise untrusted certificate, the other connections accept it, but remote test execution still rejects it and cannot reach the broker. Remote test runs should follow the client's existing choice about untrusted certificates, both for the broker connection and for file transfers, so that such setups can distribute tests.

Right now `RemoteExecutors.start` opens two connections to the server, and neither looks at the trust option. The first is a `NettyWebSocketConnector` built from the user agent, an empty list and the clock. The second is an HTTP client from `HttpClientFactory.createClient`, used for file uploads, and its first argument is hard-coded to `false`. `RemoteTestRun` already has the client's options, but it only passes the server, the access key and the run details down. So an untrusted certificate fails the broker handshake and the upload requests, whatever the user configured.

I'll take `options.allowUntrusted()` in `RemoteTestRun`, pass it through its private `run` overload, and have `start` accept it as a parameter. In `start` it feeds both `withInsecureSsl` on the websocket builder and that first argument of `createClient`. Passing a plain boolean keeps `RemoteExecutors` independent of the options type, which it otherwise doesn't need. Both connections must get the same value. If only the websocket trusted the server, the broker would connect and the uploads would then fail.

The doc comments on `start` and `run` should say that trust follows the setting. I should check every other caller of `start`, since its signature changes. A test should build `start` with the flag set against a server using a self-signed certificate and confirm that the broker connection and a file upload both succeed. With the flag off, the connection should still be refused, as it is today.